Every presenter in the job and homepage screens stores its view and attaches itself to that view by hand, so the same setup code is repeated everywhere. I want one shared presenter base that does this setup once. Existing contract interfaces such as ExperiencePresenter must keep working alongside it.

Right now ExperienceContract.ExperiencePresenter extends BasePresenter from the mvp library, and so do the other contract presenters. They use it as a plain interface type. I want BasePresenter to become a generic class, BasePresenter<V extends MvpView>. It keeps the view in both view and mView and calls view.withPresenter(this) in its constructor. The name fits that role. A Java interface cannot extend a class, though, so the contracts have to point at a separate interface. I'll add IPresenter for that, and BasePresenter will implement it. I could keep BasePresenter as the interface and give the class some other name, but a "base" name for the thing you subclass is the clearer choice.

Only the supertype and the import change in ExperienceContract. The methods of ExperiencePresenter stay as they are. Every other contract that extends BasePresenter has to switch in the same way, in ListContract, BlankContract, TabContract, LocalContract and the rest. Otherwise the build breaks. The presenter implementations also need a look. They can then extend BasePresenter<SomeView> and implement their contract. The constructor's call to view.withPresenter(this) is unchecked, so a mismatch only shows up at runtime. A test should check that building a presenter sets both view and mView to the same object and registers the presenter on that view.